When the app is launched from a notification, the splash screen opens the delivery main page at once. It then seems to stay alive, and its usual delayed hand-off probably still fires afterwards, opening the main page a second time. A notification launch should open exactly one main page and close the splash screen.

The test for a notification launch currently checks only that the first activity started is Delivery_Mainpage. That misses the likely fault. The splash activity probably posts a delayed start of the next screen on its normal path. If the notification branch starts the main page directly but does not finish the splash or cancel that posted work, a second start follows after the delay. The fix in splash is probably to finish right after the immediate start and to make sure the delayed runnable is never posted, or is removed, on this path. Guarding inside the runnable is the less clean option.

The test should pin down both halves. It keeps the first check, then asserts screen.isFinishing(). It then idles the main looper for 3000 ms, which I assume covers the splash delay; I still need to confirm that. Finally it asserts that nextStarted() is null, so no second activity launches.